The setters on WayMark, and the matching ones on TrackInfo and IntTriple, use parameter names like paramDouble, paramFloat, paramInt and paramString. These say only the type and nothing about which field is being set. That makes IDE hints, generated docs and call-site reading less useful. Each setter parameter should be named after the field it sets, with no change in behavior.

Right now each WayMark setter, such as setLongitude, setSpeed, setAddressStatus, setName, setLatitude, setDistance, setAddress, setRemark and setAltitude, takes a parameter named for its Java type and assigns it to the field. Only setLongitude qualifies the field with this. The rest write the bare field name, which works only because the parameter name doesn't clash. I want the parameter to carry the field's name, so tooltips and parameter hints read as "latitude" and not "paramDouble". TrackInfo and IntTriple have the same pattern and get the same treatment.

Once the parameter has the same name as the field, a bare assignment would shadow the field and assign the parameter to itself. Every assignment therefore has to become this.field = field. Missing one would quietly break that setter, so I check each one. Because Java calls bind parameters by position, not by name, callers don't change. The signatures, the final modifiers and the @Override annotations stay the same, so overriding from MarkInfo is unaffected. Parcelable handling doesn't go through these names. No new test is needed. An existing or quick round-trip check that each setter's value comes back from its getter would catch any self-assignment slip.